The Robolectric tests cannot rely on the status-bar Hebrew date notification. Each simulated app start should act like a fresh process, but state that the app keeps once per process carries over from earlier starts. The notification should be posted on each start so tests can check it shows today's date.

Device.start sets up what a real device would have: connectivity, mounted storage and the calendar provider. Then it calls app.onCreate to act as a new process start. HebDateBarNotification, though, keeps a static field, cachedThemeState, that is meant to live for the life of the process. Under Robolectric, static fields probably carry over between starts in the same run. So a later start looks as if it already ran, and the refresh that MainActivity now asks for with refreshIfChanged may be skipped. I reset the field to -1 (unset) by reflection just before onCreate, so the test code reaches a private field without opening it to the app.

If the field is renamed, the reflection fails with a clear AssertionError. It does not fail quietly. SettingsTest should pin down that notification id 2 holds today's Hebrew day as iconLevel, both after the first start and after the bar is turned off and on again. Dusk mode is off there so the date does not depend on the hour the tests run.